Fragments that extend BaseFragment don't agree on the name of their logging tag. Some use `logTag` and others use `TAG`. That makes log calls inconsistent and harder to grep. It also makes the shared base class harder to evolve. Every fragment should log through one common, consistently named tag.

GridGalleryAlbumFragment logs its scroll-end message and its UI state transitions through AppLogger.logMessage with `logTag`. Sibling fragments do the same thing under different names: SearchFragment and CountryPageViewAllFragment use `logTag`, while MapFragment and GridGalleryFragment use `TAG`. The tag is probably meant to come from BaseFragment. Having two spellings suggests the base class field is being consolidated under one name, `tag`. I'll check BaseFragment to confirm the new field exists and that the old ones go away, so nothing shadows it.

The fix is a mechanical rename at each call site, with the message text left untouched. I don't want a per-class static constant, because the shared base field keeps one definition.

Other fragments need the same treatment, including compound uses like `logTag + "#" + hashCode()` in SearchFragment. A compile of the whole module is the real check: any leftover `logTag` or `TAG` reference will fail to build. No behavioural test is needed beyond confirming that the log output still carries the class's tag.